Speech status reported to Unity is unreliable. Recognizer errors 1 and 2 look exactly like "result ready" and "ready for speech". A result that has not been read yet can be overwritten as soon as the recognizer becomes ready again. Starting recognition from Unity's thread also breaks the main-thread rule for the recognizer. Unity needs a status it can trust, with no lost results.

Today `isDone` means four things. It is 0 for nothing pending, 1 for a result ready and 2 for ready for speech. Any other value is a recognizer error code stored as is, so `onError` just writes `isDone=error`. SpeechRecognizer's own codes start at 1, so ERROR_NETWORK_TIMEOUT reads as "result ready" and ERROR_NETWORK reads as "ready for speech". I'll store errors negated, `isDone=-error`, and update the doc comment. Moving the flag values up instead would break whatever the Unity side already compares against. Negation keeps 0, 1 and 2 as they are. Unity still has to learn that negative means error, and that side probably needs a look. The existing test uses ERROR_NO_MATCH, which doesn't collide. It should switch to ERROR_NETWORK and expect the negated value.

There are two more problems. `onResults` restarts listening, so `onReadyForSpeech` fires right after it and sets 2, erasing an unread 1. I'll make ready leave a pending result alone and only set 2 when `isDone` isn't 1. Separately, `speech()` is called from Unity, not from the main thread, and SpeechRecognizer must be used from the main thread. So I'll post `startListening` through `runOnUiThread` rather than calling it directly. Tests should pin the negated error code, and that a result survives a following ready callback.